The altitude calculation in the location callback wraps the average-temperature argument in a cast that looks redundant and adds noise. It should read plainly, with the computed altitude, the log output and the written output all staying exactly as they are now.

When a location fix arrives, I compute altitude only if currentWeather exists and both currentWeather.pressure and phonePressure are positive. I pass Utils.getAltitude the sea-level pressure, the phone pressure, and the mean of currentWeather.high and currentWeather.low. That mean already divides by the float literal 2.0f, so the extra (float) cast probably does nothing. The same tidy-up is happening in the history screen, where casts on distance divided by 1000 are going away. I want this file to match.

Before I drop the cast I still need to check the declared types of high and low, and the parameter type of getAltitude. If high and low are double, the expression is double. Then the cast picks a float value, or a float overload, and removing it could change which method runs or what precision it uses. If they are int or float, the value is identical. The result is still cast to float for altitude, and the logging stays the same. A test should pin down that, for fixed pressures and temperatures, the altitude matches what the code produces now.